The tab setup in ParentControlActivity refers to the activity in three different ways: a labeled this@ParentControlActivity, a plain this, and an implicit receiver. This is needless noise when reading the code. The tab setup should use one consistent, unqualified style, and behavior must stay exactly the same.

Inside the activity, the code that fills modelFrags calls getString with two receivers. The Live TV title uses this@ParentControlActivity, the Settings and Help titles use this, and the pager adapter gets this.supportFragmentManager. None of these calls sits in a lambda or an anonymous object that would give this a different meaning, as far as I can tell. So the qualifiers only show that the code was written in pieces. I will drop them and let the implicit activity receiver resolve getString and supportFragmentManager.

I am not adding a helper to build ModelFrag entries, because that would be a real refactor and this is only cleanup. The one case to check is the labeled form. If the call were inside a scope function such as apply on ModelFrag, the bare name could bind to a different receiver. The constructor argument is a plain expression, so it does not. The tab order, icons and fragments stay the same, and there is nothing new to test beyond the screen still showing the same tab titles.